The static content lists, such as VisitMakkahMosqueContent, are built through a helper, AppHelpers.listOfVararg, instead of the standard library. That makes these plain data files depend on a utility class for no benefit. They should build their lists with ordinary Kotlin, with the same contents and order.

Right now VisitMakkahMosqueContent delegates to a lambda that calls AppHelpers.listOfVararg with the section heading, the mosque image, a ColorResRef, more items, and several trailing NullableIntValue(null) entries. The comment says those null entries count toward the list size and positions. Kotlin's listOf with varargs keeps every argument in order, nulls included, so it is a direct replacement. I'll import kotlin.collections.listOf and drop the app.util3.AppHelpers import. That explicit import is redundant but harmless. I keep the lambda delegation as it is, so each invoke() still builds a new list.

The same swap applies to the Madinah, Makkah and ritual-guide content files so no caller of listOfVararg is left in them. Whether AppHelpers can then be deleted depends on other callers, which I still need to check. A test should confirm that the list has the same size and element order as before, that the null-valued entries are still present, and that separate invocations return distinct lists.